The edit-delivery-address view model factory, like the other Koin factories in the app, resolves its dependencies by calling a method named `a` on the scope. It also types the string qualifiers it passes as `h0.a.c.l.b_2`. These names are unclear and hide what the code does, so it is hard to read, review or change. The factories should be written against Koin's readable API: `Scope.get` for lookups and `StringQualifier` for qualifiers. Behaviour must not change, meaning the same definitions are resolved with the same qualifiers and passed in the same constructor order.

Right now `invoke` reads `EditDeliveryAddressArguments` from parameter 0. It then resolves `PlacesSearchProcessor`, both `LoggedInSource` and `LoggedOutSource`, a `Converter` chosen by `converterQualifier`, `LoginStateProvider`, and a `Parser` chosen by `stateParserQualifier`. Every lookup goes through `scope.a(...)`, and both qualifier locals have the type `h0.a.c.l.b_2`. That naming is the whole problem. A reader cannot tell that `a` is a scoped lookup, or that the qualifier is a plain string key. The comments about matching `DeliveryAddressDependencyModule` say why the keys matter, but the code itself gives no help.

My plan is a strict rename. Every `scope.a(...)` becomes `scope.get(...)` with the same three arguments: the Kotlin class, the qualifier (or null), and null parameters. The qualifier locals become `org.koin.core.qualifier.StringQualifier`. I considered wrapping the lookups in a small helper, or reordering the resolutions so they read better. I am not doing either. The comments depend on which qualifier goes with which lookup, and keeping the calls one-for-one is the easiest way to be sure nothing moves. I leave the constructor argument order and the `parameters.elementAt(0, ...)` read untouched. I also keep the behaviour where both sources are built on every call, whatever the login state. That behaviour is documented, and it is not part of this task.

The rename has to land the same way across the other factories. `ContentFeedViewModelFactory`, `ContentFeedPresenterFactory`, `MenuAuxViewModelFactory` and `EditAddressViewBinder` all use `scope.a` and `b_2`. Where they cast the raw scope object, it becomes `org.koin.core.scope.Scope`, and in the menu factory the raw parameters become `DefinitionParameters`. The content-feed factories look up `Parser.class` to get a `Converter` and the reverse. I keep that exactly as it is, because changing which class is requested is outside this rename. The binder passes a `FragmentActivityProvider2` as the parameters argument, and I carry it over unchanged. I still need to check that `DeliveryAddressModuleList.converterQualifier` and `stateParserQualifier` are declared as `StringQualifier`. If they are not, the assignments will not compile.

Tests should confirm that resolution is unchanged. Starting a Koin module with the delivery-address definitions and invoking the factory with an `EditDeliveryAddressArguments` should build an `EditDeliveryAddressViewModel`. Its `Converter` should be the one bound under `converterQualifier`, and its `Parser` the one bound under `stateParserQualifier`, not the list screen's `parserQualifier` Parser. Running the existing Koin module check across all modules would catch any qualifier that no longer resolves.